The realm-validity check in ObjectUtils is typed against an unclear class name, io.realm.an, rather than RealmObject. It also cannot take a Realm list or result set, such as the user's photos that layouts test. Callers need one validity check that accepts both kinds.

Right now isRealmObjectValid is generic over T extends io.realm.an. Its contract is that null means invalid, and otherwise the object's own isValid() decides. The bound name an is unclear and matches nothing readable. The neighbouring component classes are moving from names like io.realm.ae and rx.f.b to io.realm.Realm and CompositeSubscription, so I am bounding T by RealmObject instead. The second gap is that layouts want the same check on a user's photos, which is a Realm collection, not a RealmObject, so it cannot fit the current bound.

I am adding an overload that takes a nullable io.realm.RealmCollection<?>, with the same null rule, and otherwise calls the collection's isValid(). I prefer an overload to a second name, so call sites keep one familiar method. One edge case needs a look: a literal null argument would be ambiguous between the two overloads, and existing callers should be checked for that. Tests should pin down that null returns false for both kinds, and that a valid object or collection returns true while a closed one returns false.